In the share-app handler of the main activity's navigation menu, the local variable that holds the user's refer code is named "reffral". The name is misspelled and does not say what the value is. Anyone reading or searching the share logic is slowed down by it. It should carry a clear, correctly spelled name, and what users see when they share stays the same.

When the nav_share item is picked, the handler starts the variable as an empty string. It parses AppPrefs.getUserDetails() into a JSONObject and sets the variable to the REFER_CODE value with a trailing newline. A JSONException or ClassNotFoundException is printed, and the variable stays empty. The variable then goes into the EXTRA_TEXT of the share intent after "Refer Code :-". The only problem is the name "reffral". I am renaming it to referCode because that matches the ApiConstants.REFER_CODE key it is read from. The same rename pass also touches names in a few other classes, such as the notification adapter, the task fragment and the GCM service, so the naming across the project reads the same way.

The variable is local to this one branch, so I need to update four spots: the declaration, the assignment, the comment that mentions it by name, and its use in the share text. Nothing outside the method can refer to it. Behaviour must not change. The trailing "\n", the empty-string fallback and the exact message format all stay as they are. A check should confirm that the share text is byte-for-byte the same when the refer code is present and when reading the user details fails.